If the update screen is closed or destroyed while its app-detail request is still in flight, the late answer can still act on the gone screen, for example by showing a toast. Such late answers should be silently dropped. Tests need a way to tear the host screen down to prove this.

Today the test helper hostUpdateScreen builds a FragmentActivity with Robolectric, puts UpdateAppFragment into a container, and returns only the activity. That leaves a test unable to drive the lifecycle afterwards. To reproduce a request that answers after the screen is gone, a test has to pause, stop and destroy the host. I return the ActivityController instead of the activity. It carries the lifecycle methods, and get() still gives back the activity. Adding a second helper would duplicate the setup, so I change the one helper. Callers such as SampleHostExample and the setUp in UpdateAppFragmentTest then simply call get().

The fragment-side fix lives elsewhere and probably needs a look at how the response callback checks whether the fragment is still attached. The new test covers both a found app and an unknown app id. For each one, it destroys the host right away and waits until the detail endpoint's request count rises. It then waits a short grace period and finally asserts that no toast was shown at all.